Native inputs and text areas do not work on applet pages. When a page asks for a native input or text area editor (showKeyboard, updateInput, removeNativeInput and their textarea_ and removeNativeTextArea kin), nothing on the page handles the call. The page also always reports that no input has the focus. Pages should be able to show, update and remove these editors over their content. A text area's confirm bar should sit above the keyboard when no accessory takes that place, and holdKeyboard should keep the keyboard up. Without this, forms in applets cannot take native text entry.

PageCore today routes keyboard accessory calls, pickers and native views, but it has no branch for the editor calls. currentInputId is hard-wired to -1, and its comment says the editor manager is still pending. The editor classes now exist. TextEditorManager implements PageCoreController, and InputEditor and the text area editors build on BaseTextEditor and are fed by ShowParams and UpdateParams. The page is the only missing piece: nothing owns these classes or gives them a place to draw.

PageCore should own a PageCoreView as the editors' layer and add it after nativeViewLayout. Editors then draw over the web view and native views but below the keyboard accessories and the toast. I also need a layer for the text area confirm bar between the editors and the accessories. It is a full-size FrameLayout, so it must start GONE or it could swallow touches meant for the page. The ConfirmBarView manager shows and hides it.

Both layers have to exist when the init block calls addView, so they are plain properties declared above it. The managers stay lazy. I type textEditorManager as PageCoreController rather than the concrete class, because InputEditor already points keyboard.keyboardHeightObserver at host.textEditorManager through that interface.

KeyboardHeightProvider comes from HostActivityHelperFactory. Its measuring popups need a window token, so I open them in a post and only if the page is attached. Opening them straight from construction would probably fail on an unattached page.

The editors need a few callbacks into the page. onKeyboardHeightChanged first offers the height to the accessory manager, and only when no accessory claims it and the editor is a text area does the confirm bar show. That gives the accessory precedence, and single-line inputs never get a confirm bar. clearTextAreaAndKeyboard undoes both. For holdKeyboard, I block descendant focus on finRefreshLayout so the web view cannot take the focus and drop the keyboard. clearHoldKeyboard sets FOCUS_AFTER_DESCENDANTS, and I have to make sure that reset really happens when editing ends or the page could stay unfocusable. The editor side probably calls these methods; I should check that it does.

currentInputId now asks textEditorManager.getFocusedInputId(). The lifecycle hooks need the same wiring. onShow and onResume forward onResume, onPageHide and onPause forward onPause, and destroy calls onDestroy next to the accessory manager's cleanup. One side effect is that merely reading currentInputId or running a lifecycle hook creates the lazy manager. That seems acceptable, but it is worth knowing.

The dispatch maps showKeyboard, updateInput and removeNativeInput to the input methods. textarea_showKeyboard maps to showTextAreaKeyboard, textarea_updateInput to updateTextAreaBridge, and removeNativeTextArea to removeNativeTextArea. Each passes params and callbackId through, like the accessory calls. Callers elsewhere that still expect -1 from currentInputId may need a look.

Tests should pin down several things. Each of the six calls must reach the matching manager method. currentInputId must follow the focused editor and return -1 when none has it. The confirm bar must not show when an accessory claims the height, and must never show for an input. setHoldKeyboard(true) then clearHoldKeyboard must set the refresh layout's focusability to FOCUS_AFTER_DESCENDANTS. destroy must reach the editor manager. I also want to check child order: editors above native views, and accessories and toast above the confirm bar.